NoDataTipsWidget reads its tip text and image from the TypedArray by hard-coded positions in its styleable array. If the attributes in that styleable are reordered or added to, the widget silently reads the wrong attribute. It should read each attribute by its own identity, so layout changes cannot break it.

Right now the constructor calls a.getText(1) for the tip text and a.getDrawable(0) for the image. Those numbers are positions in R.styleable.NoDataTipsWidget, not attribute ids, and the comment next to them already warns about this. Adding an attribute to the declare-styleable, or the build sorting them differently, would shift the positions. The text lookup could then get the image reference, or the reverse, and nothing would fail loudly. The fix is to use the generated index constants, R.styleable.NoDataTipsWidget_ndt_text and NoDataTipsWidget_ndt_image. These always match the array passed to obtainStyledAttributes. With them in place the warning comment is no longer needed, and the null checks stay as they are.

PriceView and ExceptionView use the same positional pattern, so I'm converting them at the same time. Their existing defaults stay unchanged. A useful test inflates a layout that sets only ndt_text, then only ndt_image, and checks that each one lands in tipText or tipImage.